In our protobuf-lite message classes, the two untyped arguments of `dynamicMethod` are named `visitor` and `parser`. The names only fit the merge case. In the parse case the first argument is a `CodedInputStream` and the second an `ExtensionRegistryLite`, so the names mislead readers. I want neutral parameter names that don't suggest a single meaning, applied the same way across all these message classes, with no change in behaviour.

Right now `dynamicMethod(operation, visitor, parser)` gives its two `Object` parameters names that are accurate in only one branch. In ordinal 1, the merge, `visitor` is cast to `GeneratedMessageLite.Visitor` and `parser` is the other message being merged in. In ordinal 2, `visitor` is cast to `CodedInputStream` and `parser` to `ExtensionRegistryLite`. There is also a local `currentParser`, which is the actual parser. A reader who sees `(Envelope2) parser` or `(CodedInputStream) visitor` has to stop and work out the real types each time. Giving the parameters names tied to one branch can't fix this, because every branch uses them differently. Positional names like `arg0` and `arg1` are honest about that. Each case then puts the value into a well-named local (`other`, `input`, `extensions`) or casts it inline, so the meaning is clear where it is used.

This is a pure rename inside the method body. The signature types, the `@Override` target and every cast stay the same, so callers are unaffected. I have to catch every use in each case: the merge's `visitByteString` and `visitMessage` calls, and the parse setup. The other branches that may read these arguments, ordinals 4, 5 and 7, need a look in each file so that no reference to the old names is left. The same edit goes into Envelope2, Pointer, Checksum, HashInfo, Anchor and the other message classes for consistency. Compiling is the main check. The existing merge and parse tests should pass without any changes.